The HSK word study tests do not check the word-info subject at all. Nothing proves that its meanings list is laid out with a real size, or that the Next button under it reads "next" and moves on when a finger taps it. Clicks made directly on a view would pass even if the button were hidden or zero-sized. Separately, the audio player is shared between pages. If another page resets it and a sound then finishes, a subject that has no audio, such as writing, must not move on. Both behaviours need tests that would catch a regression.

The study tests drive subjects through `HskNewStudyView` inside `CommonViewDelegateActivity`, and they watch `HskStudyViewModel.mCurSubjectIndex` to see progress. The writing-subject test already checks the board URL and the translation. No test exercises the word-info subject, which is type 6 in the exercises payload. So a layout where `rvWordSyntax` collapses to no height, or where `btnNext` is covered or disabled, would go unnoticed. Calling `performClick` would not help here. It fires the listener whatever the view's visibility or size, so it says nothing about what a user can actually tap.

A shared helper now sends a real down and up through the window, after asserting that the view is shown, enabled and has a size. I import it here. The new test serves a word-info entry followed by a choose subject for the same word. It waits for index 0, idles the main looper, and asserts that `rvWordSyntax` has positive height. It then checks that `btnNext` holds exactly one `TextView` whose text is `R.string.next`. I look into the children because `btnNext` is a `ViewGroup` and its label lives in a child. After touching the button, it waits for index 1. At the end I pause, stop and destroy the controller so the page lets go of the shared player. Otherwise a listener from this page could leak into later tests.

The second concern is the shared `AudioPlayer` singleton. Another page can call `resetMediaUrl()`, and then `onCompletion()` can fire. A subject that decides "my sound ended, advance" by comparing URLs could wrongly match here. That is probably most likely when its own audio URL is empty and the reset URL is empty too. The writing subject has no audio, so it is the natural case to test. In the existing writing test I reset the player's URL, trigger completion, idle the looper, and assert that `mCurSubjectIndex` is still 0. Whether the production completion handling already guards against this still needs a look. The test pins the behaviour either way.

The tests should pin down several things: the meanings list has a real size, the Next label is the localized "next" string, a real touch on Next advances exactly one subject, and a foreign completion after a URL reset leaves a silent subject in place. The listen-and-speech test moves to the same touch helper, so clicks elsewhere are held to the same standard.